The local variable names in `Conversation.fromCursor` are hard to follow. `A`, `B`, `pA`, `pB` and `iOn` say nothing about what they hold. The parsed key rings are also lettered crosswise: `pB` comes from `A`, and `pA` comes from `B`. Anyone touching this session-key loading code can easily mix up my keys and the recipient's keys. The method should read clearly and behave exactly as it does today.

Today `fromCursor` reads the "mySessionKeys" column into `A` and the "recipientSessionKeys" column into `B`. It parses `A` into `pB` and `B` into `pA`, then assigns `pB.keys` to `mySessionKeys` and `pA.keys` to `recipientSessionKeys`. The wiring is correct, but the letters are swapped between the raw strings and the parsed rings, so the method looks wrong at a glance. That is an invitation for someone to "fix" it into a real bug. `iOn` is similarly opaque. I want the names to carry the meaning, so it is obvious that the JSON from "mySessionKeys" becomes the `mySessionKeys` field. I will use `myKeysJson`/`recipientKeysJson` for the strings, `myKeys`/`recipientKeys` for the parsed `KeyRing`s, and `notificationOn` for the flag.

This is purely a rename of locals. Column names, the `KeyRing.parseKeys` calls, and the notification null-to-1 fallback keep their current behaviour. Since `getInt` returns a primitive, that null branch is probably never taken, but changing it is out of scope here. No other code refers to these locals. A test should build a cursor with different key JSON in the two columns and assert that each ends up in the matching field, so any future swap gets caught.